The ride-tariff screens send the driver's name where the tariff API calls expect the driver's access token. This affects renaming a tariff, deleting a rate, deleting a whole tariff, and the list refresh that follows each of them. The same mistake appears wherever tariffs are created, updated or fetched across the settings screens. These requests should identify the driver by the access token, as the batch wrapper they travel in already implies. Without that, tariff edits and reloads can fail or be rejected. All tariff create, update, delete and list calls should authenticate consistently.

In this activity, three places build batched API requests. `onPageChanged` renames the tariff using an `ApiUpdateRideTariffParam` followed by an `ApiGetAllRideTariffParam`. The delete handler builds one of two batches. When `rateToDelete` is non-null, it deletes a rate with `ApiDeleteRideRateParam`. Otherwise it deletes the whole tariff with `ApiDeleteRideTariffParam`. In both cases a get-all call follows the delete. Every one of these param objects currently receives `DriverLoginState.getDriverName(this)` as its first argument. They are wrapped in `ApiBaseParams.ApiBeBatchParamWtAccessToken`, and that name suggests the server side expects an access token. The first argument is probably that token slot, so the driver name is the wrong value to pass.

The fix is to pass `DriverLoginState.getAccessToken(this)` in place of the name at each of those constructor calls. I'm keeping everything else as it is. The tariff id and rate id arguments stay, the title stays, the batch order stays, and so do the enqueue tags. The comments state that `onApiResult` reads the mutation status from result 0 and the refreshed list from result 1. So I must not reorder anything or merge the two calls into one.

I could have tried to make the batch wrapper inject the token itself and drop the first argument from each param. That would touch the param classes and every caller, which is a much larger refactor. The existing constructors already take the credential as their first argument, so supplying the correct value is the minimal and consistent change. The same substitution has to happen everywhere these tariff params are built. That includes `SettingsMyTariffActivity`'s initial fetch of start and ride tariffs and its naked-tariff creation. It also includes `TimeTariffSaveListener`, `TariffSaveClickListener` and `TariffCreateZoneSaveListener` for rate updates and creates, plus the refresh calls they batch in. I should also search the project for any remaining `getDriverName` uses feeding API params. There may be start-tariff screens or others I haven't checked yet, and I need to confirm `getAccessToken` exists on `DriverLoginState` with a matching signature.

One edge case is the moment when no token is stored yet, for example before login completes. `getAccessToken` may then return null or an empty value. These screens are reached after login, so this is probably fine, but it is worth a look at what `DriverLoginState` returns there. A second case is that both branches of the delete handler need the token in both params. If only the delete carries it, the refresh would still fail and leave the list stale.

A test should set a known access token and driver name in `DriverLoginState`, with the two values distinct. It should then trigger a rename, a rate delete and a tariff delete. For each one, it should assert that every param in the enqueued batch carries the token and not the name. It should also check that the mutation sits at index 0 and the get-all call at index 1. Finally, it should check the enqueue keys: "deleteRideTariff" for the whole-tariff delete, and the existing names for the other paths.